The sprm reader helpers for section borders are named as if they read, but they write the decoded operands into the property store. Border sprms 0x702B–0x702E, their extended forms 0xD234–0xD237, and the reference-copy steps for properties 2320, 2330 and 2400 do not match the names that the other reader classes use for the same kind of work. I want these calls to use consistently named shared operations, so that border and line-style handling reads the same way across the readers.

In the sprm switch, the four border sprms call readBorder with target ids 2130, 2140, 2150 and 2160, and the extended variants 0xD234–0xD237 call readExtendedBorder with the same ids. The bodies of both helpers write props values rather than only consuming bytes, so the "read" prefix is misleading. The modifier reader has the same mismatch: readBorderBlock, readBorderRecord, readBlockRef, readShadowRef and beginSprmBlock. I am moving both classes onto one vocabulary. Plain border operands become writeBorderOperand and extended ones become writeLineStyle, which puts the section path in line with the modifier's 26725/51826 pair for id 360.

In the reference-copy section, 0xB017, 0xB018 and 0x9016 go through copyWordOperand into 2320, 2330 and 2400, next to copyBorderOperand for 0x3006 and 0x322A. I am routing those three through writeRefBorder so they use the reference-border path and not a bare word copy. I still need to check that writeRefBorder produces the same stored value and type for a word-sized operand. Otherwise this is a change in behaviour and not only a rename. copyWordOperand may still have other callers, so I will search before removing it.

The renamed helpers probably live in DocPropertyReader, so the old names must go from every subclass at the same time. A test should run a section sprm stream through each renamed path and assert the exact values stored at 2130–2160, 2320, 2330 and 2400, plus the stream position afterwards. That pins down that each operand is consumed with its full length and its value is unchanged.